Several model classes refer to the same concepts by different type names. The service-state model keeps its service-state listen as a SignalStrengthQuery, other models hold queries as Query2, and logging is reached through Logger2 or Logger3 depending on the file. These aliases carry no separate meaning, make the code harder to read and search, and force casts to match whichever name a file happened to pick. All code should use the single general query type and the single logger, with no change in behaviour.

In the startup service-state model, the field mServiceStateQuery is declared as a SignalStrengthQuery. The reflective setter casts incoming values to that type. The overridable createListen method, which tests can replace, also declares it as its return type. Its body just returns whatever QueryFactory2's createListen produces, so the narrower type adds nothing. A sibling field, mLmNetworkedResourceStateQuery, is already a plain Query in the same setter. The logging calls in the settled-round message and in both error handlers go through Logger2.get() via haxe.lang.Runtime.callField with a "log" field name.

The problem is naming drift, not logic. The same query role is typed three ways across the models (SignalStrengthQuery, Query2, Query), and the logger is reached as Logger, Logger2 or Logger3. I want every query field and factory return typed as Query, and every log call going through Logger. That way one name means one thing everywhere. I could keep the aliases and add conversions, but that keeps the confusion alive. Changing only the declaration while leaving the casts is not an option either, because a cast to SignalStrengthQuery in the setter would then disagree with a Query field.

So in this file I retype the field, the setter's cast and createListen's return type to Query. I point the three log calls at Logger.get(), leaving levels, tags and message text alone. The same sweep covers the feature availability model's Query2 and SignalStrengthQuery fields and their setter casts. It also covers the video partners updater, whose log calls move from Logger3.feedLogger and Logger2.get() to Logger, and the Logger2.get() calls in the PPV offer model, the push notification listener and the extended action converter. I still need to check that QueryFactory2's createListen returns something assignable to Query. I also need to check that any test subclass overriding createListen has its return type widened, or it stops compiling.

A test should pin down that createListen can be overridden to return any Query and that the model stores it in mServiceStateQuery, including through the string-keyed setter. It should also confirm that the error handlers still bump mResponseCount, emit an ERROR log with the same "StartupServiceStateModel" tag and text, and then call maybeWaitForMoreResponses with false.